When the app opens a quick booking whose payment is still pending, or whose overstay has to be paid, nothing appears in ElneLixActivity. The user should see the pending payment screen for that booking under the right toolbar title, so they can pay it or cancel it.

ElneLixCallback switches on `kind` and handles kind 1 and the later kinds. Nothing handles kind 0, which is the one that delivers a PendingQuickBookPaymentRequiredData. So when the activity gets the pending-booking data, the data is dropped and the container stays empty. The fragment class that shows this screen now exists and takes its data through a `uiState` property that has to be set before the fragment is added. That means the kind 0 branch can cast `o`, set the toolbar title from the string resource id 2131952481, and put the fragment into `binding.container` with the tag "p9.c".

I use `replace` rather than `add` so that the container only ever holds one of these screens. If the callback fires more than once, the screens do not stack.

The test opens ElneLixActivity with a QuickBookTicketUuid extra. It should check two things. First, that the fragment tagged "p9.c" gets a view. Second, that its payment panel loads, which the test detects by the "buttonPayPayment" tag. The kind 0 code that sits out of the build in the shelved file probably needs to be reconciled with this branch.